The command classes and the AccountHandler methods that wrap them have names that say the wrong thing. The one called "add contact" really fetches a contact's vCard (name and avatar). The one called "remove contact" really answers a subscription request by subscribing back. Callers such as the event handler read as if they change the roster. The names should match what the operations do, so that nobody misuses them or gets confused.

Right now AccountHandler.addContact(contact) builds an AddContactCommand and submits it on the connection under the lock, after requireSession. That command's own doc comment says it fetches the vCard of a contact. Likewise removeContact(jid) submits a RemoveContactCommand, whose doc comment says it answers a subscription request by subscribing in turn. The behaviour is fine. Only the names are misleading. In XmppEventHandler, scheduleVCardRetrieve calls handler.addContact(jid), and the subscription path calls handler.removeContact(jid). Both read as the opposite of what happens.

I'll rename the command classes to VCardRetrieveCommand and SubscribeCommand, moving their files to match. I'll rename the handler methods to retrieveVCard(jid) and subscribe(jid) and update the two call sites in XmppEventHandler. A rename fits better than adding new methods next to the old ones. Keeping misleading aliases would just preserve the confusion. I keep the synchronized block, the requireSession check, the submit call and the exception handling as they are. The addContact parameter also becomes jid, in line with the other methods. I still need to search for any other callers or reflective references to the old class and method names. A test should confirm that retrieveVCard submits a VCardRetrieveCommand and subscribe submits a SubscribeCommand, each with the given jid.